The numeric_keyboard binding looks up its child views through a ViewFinder helper imported from a package called ze. The other binding classes in the app are each using their own ViewFinder from a different package (views, viewutil, ze), and some use different method names. This binding should look up its views the same way the standard AndroidX view binding support does, so that all binding classes share one lookup path and one dependency. Behaviour must not change: every key, the separator and the remove button stay required, and binding still fails when any of them is missing.

Right now NumericKeyboardBinding resolves its twelve children (key0 through key9, keyRemove and keySeparator) by calling ViewFinder.findChildViewById(rootView, id), where ViewFinder is imported from ze. Each result is cast to MaterialTextView or AppCompatImageButton. It is then checked for null, and a null result breaks out of the labelled missingId block. That structure is fine. The thing to fix is where the lookup comes from.

The need comes from inconsistency across the binding classes. Some import ViewFinder from ze, others from views or viewutil. The views variant is also called as findView or findViewById in places. So there are several lookup helpers with overlapping jobs, and it is unclear whether they all behave the same. androidx.viewbinding.ViewBindings already offers findChildViewById(View, int), which is exactly what view binding expects to call. Moving to it removes the dependency on the ze package for this file and lines it up with the sibling bindings I am converting at the same time.

I could keep ze.ViewFinder and just make the other bindings use it too. But that would keep an in-house helper whose package name is unclear, when the library class does the job and is the conventional choice. The call signature here already matches, (rootView, id) returning a View. So the swap is a straight substitution of the class name plus the import. I keep the explicit casts, the id variable assignments and the missingId break flow exactly as they are. That way the exception raised for a missing id, which reads the id variable after the block, still reports the right resource.

Edge cases: the casts still apply to whatever view is found, so a view with the right id but the wrong type still fails with a ClassCastException, just as before. Null handling depends on findChildViewById returning null for an absent id. I probably should confirm that ze.ViewFinder also returned null rather than throwing, so the behaviour really is unchanged. It is also worth checking whether the old helper searched recursively or only direct children. If it searched differently, a layout with nested keys could behave differently with the library call.

Beyond this file, the androidx.viewbinding artifact must be on the module's classpath. It probably already is, since the class implements ViewBinding, but the build file needs a look. The other bindings need the same import swap, and some of them also need their R.ResourceIds or R.ViewIds references turned into R.id. Once nothing imports ze.ViewFinder, it may be removable, but I should search for remaining callers first. A test should inflate numeric_keyboard and assert that bind returns a binding with all twelve fields non-null. It should also bind a root missing one key, for example keySeparator, and assert that the thrown exception names that id.